The attention topic list binding keeps its fans-attention view model in a field that does not match the one its binding base class declares. It should store and read the same field the base class and its getter use, so the view model set on the binding actually reaches the list.

Right now `setFansAttentionVm` assigns the incoming view model to `this.fansAttentionVm`, and `executeBindings` copies that same field into its local `vm` before it reads the list LiveData. The base class `LayoutAttentionTopicListBinding` probably declares the field as `mFansAttentionVm`, which is the usual data-binding naming, so I should confirm that there. If it does, the impl either fails to compile or writes to a different field than the one the getter returns.

I will point both the setter and the read in `executeBindings` at `mFansAttentionVm` together, because changing only one would split the write from the read. I will not declare a new field in the impl, since that would shadow the base field and keep the getter out of sync. The setter still raises dirty flag `0x2L`, and the list extraction that follows stays as it is. Other binding impls in this module are being realigned as well, each to the name its own base class declares. This is why `LayoutFansListBindingImpl` moves the other way, to `viewModel`. A test should check that after `setFansAttentionVm(vm)` the getter returns that same instance and that binding observes its list LiveData. It should also check that a null view model leaves `vmListData` null without throwing.